The browse fragment still calls RecyclerView and Leanback members by short, meaningless names: `RecyclerView.s`, listener methods `c0` and `S`, and the view-holder field `a_4`. Nobody can tell from the code which leanback callbacks the fragment implements or which view it disables. Other fragments in the TV UI use the same names, and their subclasses override them. The fragment should use the real library names: the recycled view pool, the item-clicked and item-selected callbacks, and the holder's view. Click and selection behaviour must stay exactly as it is.

Today the fragment builds its `InlineListRowPresenter` with a `new RecyclerView.s()`. That is the shared recycled view pool. It implements the Leanback click and selection listeners through methods named `c0` and `S`, and it reaches the card's root view through `itemViewHolder.a_4`. The click handler makes that view non-clickable, remembers the `ListRow`, and asks `navHelper` to show inline info for the content when the row holder is an `InlineRowViewHolder`. The names say nothing, so a reader has to guess that these are `onItemClicked`, `onItemSelected` and `view`.

I will rename them to `RecyclerView.RecycledViewPool`, `onItemClicked`, `onItemSelected` and `Presenter.ViewHolder.view`. The logic of the method bodies stays the same. Because these methods override listener interfaces, renaming them here alone would break things. `AggregatorRowFragment` overrides `c0` and calls `super.c0`, so it must move to `onItemClicked` as well. Other files that use the same kind of names are fixed in the same pass: `ProgramRowAdapter` (`RecyclerView.g`, `a0_2`, `viewPool.c`), the scroll modules (`L1` becomes `setOrientation`), `RowScrollTask`, and `ModulesContainerFragment`. In `ModulesContainerFragment` the selected-listener type also becomes `BaseOnItemViewSelectedListener`. Some names in `ProgramRowAdapter`, such as `i`, `k` and `n`, stay as they are for now.

The edge case to watch is a subclass that still overrides the old names. It would either fail to compile or quietly stop being called, so I should search the project for other overrides of `c0` and `S`. The `@Override` annotations help here, because they turn a missed rename into a compile error. A test should check that clicking a `ContentData` item in an inline row makes the item view non-clickable and calls `showForItem` with that view. It should also check that selection still records `selectedContent`.